The hashCode methods in our model classes, ScreenBody among them, use throwaway local names like `i` and `str`. They make the accumulation hard to follow and hide which value feeds the final addition. Rename these locals so the methods read clearly, and apply the same naming to the sibling model classes for consistency. The hash values returned must stay exactly the same.

ScreenBody.hashCode walks its fields in order: anonymousId, context, integrations, timestamp, name, properties, type, userId. Each contributes its hash, or 0 when null, and the running total is multiplied by 31 after each step. The last field, userId, is handled differently. Its hash goes into a separate `i` initialised to 0, which is added without a final multiply. A single `str` local is reused for every String field. The logic is fine, but `i` and `str` tell a reader nothing, especially `i`, which looks like a loop index.

I'm only renaming, not restructuring. `i` becomes `lastHash` to reflect its role as the trailing term, and `str` becomes `value`. I considered rewriting in terms of Objects.hash, but that would change the returned numbers, and anything that stored or compared hashes could notice. The field order, the multiply-by-31 steps, the null handling and the unmultiplied final add all stay as they are. The same rename goes into the other hashCode methods that use this pattern, such as LinkChannelFetchRequest and LinkChannelFetchResponse. A test should pin hashCode values for instances with all fields null, some fields null, and all fields set, so that any drift in ordering or arithmetic is caught.